The base activity has several public methods that do the same thing under different names. Two forward to launchActivity, one opens with no extras, and a few only request a no-title window. The method names drift from screen to screen, which makes navigation code harder to read and search. I want one way to start an activity with extras, and the redundant names gone.

In XTBaseActivity, openActivityWithExtras and launchActivityWithBundle both just call launchActivity(cls, extras). navigateTo calls launchActivity(cls, null), which duplicates openActivity. initWindowFeature, initViews2, beforeContentView and k2 each only call requestNoTitle, and the purpose of k2 is unclear from its name. Callers pick whichever alias they like. In this fragment that is mainActivity.openActivityWithExtras for the integral screen and for the follow and fans lists. I'll delete the aliases and point every caller at launchActivity directly. That needs no new method, and behaviour stays identical because the aliases only forwarded.

Removing public methods breaks any caller left over, so I have to sweep the whole project. That covers this fragment, SystemMessageListActivity, LoginPhoneActivity, LoginNewActivity, and probably more. I also need to check for uses of navigateTo and the requestNoTitle wrappers, and switch those to openActivity or requestNoTitle. Any subclass overriding those names would silently lose its override, so that needs a look too. The compiler is the main check. A quick test should confirm the Bundle extras, such as "type" and "isTodayFirst", still reach the started activity.